The analog clock widget's settings screen is empty today, so there is no way to pick a face for an analog widget once it is placed. The user should see every available clock face as a card, with the widget's current face already selected. Tapping a card should select that face, and Save should hand the widget's state, now carrying the chosen face's dial and hands, back to the caller so the widget can store and show it. Without this, every analog widget stays stuck on its default look.

Right now `b_2.f`, the body for the analog clock widget's configuration (case 11 of u.q0_2), does nothing. It receives a modifier, the widget's `AnalogClockState` and an `onSave` callback, but it draws no UI and never calls `onSave`. The state already carries `dial`, `hourHand`, `minuteHand` and `secondHand`, and `ClockFace.faces` lists the faces. So the screen only needs to connect the two.

I'll keep the selection in a remembered mutable state. I seed it by looking through the faces for one whose dial and three hands all equal the state's. If nothing matches, I fall back to the first face, which covers a new widget or stored values that no longer match any face. The remembering matters: recomputing on every recomposition would throw the user's tap away. For each face I draw an elevated card, marked selected when it equals the current value. Its click is a small task that writes that face into the selection, and its content is the face's preview block, keyed by the face name's hash.

I considered changing the state on each tap. I chose to change it only on Save instead. A separate apply action copies the selected face's dial and hands into the state and then passes the state on, so backing out leaves the widget unchanged. Storing the result still needs a look on the caller's side: the renderer gains a `saveState` for the widget preferences, and whatever handles `onSave` should probably call it and redraw the widget. A test should check that the initial selection matches the saved face, that an unknown saved face falls back to the first one, and that Save delivers the chosen face's four values.